The battery widget tests pass raw numbers such as 2, 5 and 3 as the "status" extra on battery-changed intents. A reader cannot tell which state each one is meant to be. The tests should state clearly which battery condition they simulate, so they read correctly and stay easy to maintain.

In BatteryCheckerWidgetProviderTest, the test batteryChangeShowsChargingFullPercentOrDashesAndKeepsTheText builds a table of status, level and scale triples. The statuses are bare integers: 2 for charging, 5 for full, and 3 for the two discharging cases, one with scale 50 and one with scale 0. The HomeScreen demo sends a similar intent with status 3. The test name says what each row should produce, but the numbers themselves say nothing about intent. That makes it easy to mistype a value or to misread which branch of the widget is under test.

I'll replace the literals with the platform's BatteryManager.BATTERY_STATUS_* constants and add the import in both places. I prefer this to a local comment or a private constant because it ties the test directly to the values the receiver actually sees. The integer values passed stay the same, so behaviour and assertions are unchanged. The test should still pin down the charging, full, percent and dash outputs for the same four rows.